Several network calls in the fitting-room customisation view model only handle the success response. When a request fails, for example because of a network error, the failure has nowhere to go and can crash the app or go unnoticed. Each of these calls needs to handle failures. When changing the avatar frame fails, the user should see the same "更换头像框失败" toast they already get for an unsuccessful response.

In FitRoomCustomVM, the subscriptions in question pass only a success callback. It checks the response code and then, for example, posts a LogoutBean over RxBus or shows the server message with DeviceUtils.showToast. No error consumer is passed. With RxJava, a subscription that has no error consumer sends an error to the global error handler, which by default probably throws. So a dropped connection or a parse failure in any of these requests could bring the app down instead of being absorbed. The fix is to pass a second argument, a Throwable consumer, next to the existing success consumer. I write it with the same TypedSource<Throwable> anonymous-class style the success callbacks use, so the file stays consistent.

For the three earlier requests I leave the error consumer empty. They either already show nothing on failure or only show server-provided messages, and I have no message text to surface for a raw exception. The avatar-frame change is different. It already shows "更换头像框失败" with Toast.LENGTH_SHORT when the response is unsuccessful, so showing that same toast for a thrown error keeps the behaviour uniform. A test should force each observable to emit an error and check two things: no exception escapes, and only the avatar-frame path shows the failure toast.